The FAQ screen's expandable list is built on the adapter library's old expandable-item API, which the library upgrade no longer provides. As a result the FAQ entries stop compiling. Question rows need to work with the library's current node-based tree so that the FAQ list again shows categories that fold open to reveal their questions.

Today FaqQuestionItem is a plain MultiItemEntity with a getItemType() override that returns TYPE_QUESTION. It exists only to be added as a sub-item of FaqCategoryItem, which extends AbstractExpandableItem. After the library upgrade, MultiItemEntity exposes itemType as a Kotlin property. The expandable list is now modelled with BaseNode and BaseExpandNode, and the adapter takes a list of BaseNode. So the question row has to become a node the tree can hold. The category will keep its children in childNode, and the data center adds questions there.

I'll make FaqQuestionItem extend BaseNode while keeping MultiItemEntity, because the adapter still picks a layout from itemType. I'll turn the method into an itemType property. A question is a leaf, so childNode returns null and is never treated as expandable.

The isFirst and isLast flags stay as they are, because the data center sets them through casts to FaqQuestionItem. A test should check that a category's children are this type, that a single child gets both flags, and that expanding position 0 shows the question rows.